On the video detail page, if a logged-in viewer taps the like button twice in quick succession, the second tap leaves the button permanently unclickable. That viewer can no longer like or unlike that video. A fast repeat tap should simply be ignored, and the button should stay usable.

Right now the like button's click listener turns clickability off at the start of every click. It only restores it in requestLikeFor's onAfter, or in the branch that sends a logged-out user to LoginActivity. A logged-in tap that FastClickHelper.isFastClick() flags as fast skips animateLike, so no request goes out and onAfter never runs. Nothing ever makes the button clickable again. The simplest fix is to restore clickability in that fast-click path, since that path does no work. Moving setClickable(false) inside the non-fast branch would also work, but restoring keeps the "disable first" pattern the other branches rely on. I'll update the comment so it names the fast-tap path.

For the test, a viewer likes a video, and I wait until the backend lists them among the likers and the button is clickable again. Then I tap again within half a second of the first tap, which sends nothing, and assert the button is still clickable.